The profile view models no longer build. The preferences and repository objects they call now expose values through explicit getter functions such as getTrainerId(), getSharedPrefs(), isCommonApp(), getTermsAndConditions() and getPrivacyPolicy(), instead of Kotlin properties. The view models still use property syntax. They need to compile and behave as before. That covers storing the trainer name, looking up the staff profile, and choosing the footer links.

AboutTrainerViewModel reads AppPreferences through properties. It uses sharedPrefs to write "trainer_name", trainerId to look up the profile in the staff meta map, and isCommonApp, termsAndConditions and privacyPolicy to pick the footer's left and right links. Those accessors are now plain methods, probably because the preferences class is no longer written as Kotlin properties, so property access no longer resolves. The same problem runs through the sibling view models. ChangePasswordViewModel, SubmitReviewViewModel, UserProfileViewModel and the nutrition and delete-account closures all call trainerId, currentUser, trainer and similar members, and they move to the getter forms too. Some of those files also adopt toMediaTypeOrNull and nullable Result types.

I only switch the call syntax and leave the logic as it is. Both observers still write the name under the same key, so the last to deliver wins. The footer links still come from preferences in the common app and from the trainer profile otherwise. A compatibility layer of extension properties would look tidier at the call sites, but it would duplicate the API and hide the real shape of the preferences class, so calling the getters directly is simpler. I should check for any remaining property-style uses in files I'm not editing. A test should pin down that the stored trainer name matches the fetched profile and that the footer links follow isCommonApp() for both branches.